On first run the splash screen can open the language screen twice, once from the interstitial ad callback and once from the delayed fallback. The result is a duplicate language screen on the back stack. The splash should lead to exactly one language screen, whichever path fires first.

The splash activity has a `navigated` flag, and only `openLanguageScreen` sets it. The delayed fallback reads the flag so it does not navigate a second time. The ad callback path, probably wired through `interstitialCallback`, calls `openLanguageScreen` directly and does not check the flag. So if the fallback runs first and the ad callback fires afterwards, the method runs again. It rewrites the `LANGUAGE_SETTING` pref and starts `NTDViewLanguageActivity` a second time.

I could add a check at each call site, but any new caller could skip it. Instead I will put the guard at the top of `openLanguageScreen`: return early if `navigated` is already true. One check then covers every path, in either order, and I will update the field's comment to say so. The fallback's own check can stay in place; it is now redundant but does no harm.

A test should trigger both paths and assert that only one language activity is started. In Robolectric that means checking that `nextStartedActivity` becomes null after the first start.